When callers of the doubleIconAvatarItem lambda pass null for the theme provider, the item should still render with the app-wide theme that Koin registers. It should not pass the null through. The wrappers around the design-system components should behave the same way whenever no provider is supplied.

Today doubleIconAvatarItem forwards its nullable themeProvider straight into DoubleIconAvatarItem, along with title, subtitle, both colors and props. The component then gets whatever the caller gave it, including null. Other wrappers in the design system, such as toast, modoLoading and doubleIconAvatar, are being moved to the same convention. Each one resolves a missing provider from Koin through org.koin.androidx.compose.get. So the fix here is to pass themeProvider ?: get() and import get. I could instead make the component's parameter non-null, or default it inside DoubleIconAvatarItem. But resolving the provider at the wrapper matches the sibling wrappers and keeps the lambda's nullable signature intact for existing callers.

There are two edge cases. First, get() needs a ThemeProvider binding in the Koin graph. If that binding is missing, a null call now fails at composition, so the Koin setup probably needs a check. Second, a non-null provider must still win over the injected one. A test should pin both: null yields the injected provider, and an explicit provider is used unchanged.